The comment in the cell towers screen header says the tower count comes from `rfScanner.detectedTowerCount`. The code actually reads it from `state.bandScan.detectedTowerCount`. The comment should name the real source so nobody chasing a wrong tower count looks in the wrong place.

In the header of the cell tower screen, a comment explains that the counts come from different sources. It says towers come from rfScanner.detectedTowerCount, cells from state.cellular.cells, and the serving and neighbor figures from the arguments. The statement right below it sets towers from state.bandScan.detectedTowerCount, so the tower part of the comment is wrong. Probably the field moved or was renamed at some point and the comment was never updated.

The fix is to reword the comment to say bandScan.detectedTowerCount, which matches what the code does. I'm not changing the code to fit the comment, because the assignment is the real behavior and the comment is what drifted. I also don't want to delete the comment, since the note that the counts come from different sources is still useful. Only a comment changes, so behavior stays the same and there is nothing new for a test to cover.